In the single-picture pick list, tapping an item's click area does nothing; only a tap on the row root opens the article. Also, no divider ever appears between items in a group. Both the click area and the root should open the article, and a divider should separate an item from the next one in its group.

Right now the bind code attaches the view holder as click listener to clickArea, and the root's tag holds the item. But onClick only goes ahead when v == rootView, so a tap on clickArea reads the tag and then drops out. The comment says this on purpose, yet it defeats having a listener on clickArea at all. I'll let onClick accept clickArea as well. It still takes the item from rootView's tag, so both views open the same item, and the VPickListItem instanceof check still guards the jump. I prefer this to removing clickArea's listener, because the click area is clearly meant to be tappable. The comment needs fixing to match.

The divider logic has the same flaw: both branches set bottomDivider to GONE, so the totalNum > 0 && innerPosition < totalNum - 1 check does nothing. The first branch should be VISIBLE. The last item, or a totalNum of 0, keeps GONE. A test should check that clickArea taps reach the jump, and that the divider shows on every item except the last.